The code that sizes and centres the video area carries two near-identical margin calls in an if/else, even though the "video fills the area" case is just the general case with zero extra space. The same screen's video surface getter also keeps a pointless temporary. Both make this code harder to read and maintain. I want them simplified with the on-screen layout and the surface returned left exactly as they are today.

Right now, when the scaled video height is below videoMaxHeight, the layout code halves the leftover and adds that diff to the top control_y_margin and uses it as the bottom margin. Otherwise it sets the x margins, the plain top margin and a zero bottom. But when newHeight equals videoMaxHeight, diff works out to zero, so the centring branch already gives exactly the else branch's margins. The branch adds nothing, so I can always compute diff and make one setMargins call. I'll reword the comment to say a full-height video simply adds no margin, rather than "gets the area's own margins back" as a separate case. The one edge case is newHeight above videoMaxHeight, where diff would go negative and the margins would change. I need to confirm that the earlier sizing logic probably caps newHeight at videoMaxHeight before I rely on this.

getVideoSurface sets rtn to null and then overwrites it with videoSurface after lazily fetching the surface from videoArea's holder. I can return videoSurface directly and keep the lazy fetch unchanged. Nothing else should need to change. A test, or a quick manual check, should confirm the margins for a shorter video (for example the comment's 600 versus 562 case, giving 19 on each side) and for a video exactly as tall as the area, where the bottom margin is zero. It should also confirm that repeated getVideoSurface calls return the same cached surface.